The client's message dispatcher still recognises a batch of server message types that the server no longer sends and the app no longer needs: app version updates, orders digest, orders CSV, vCard info, order release, kalusto features, latest receipts, mobile payment and mobile payment cancel. It also forwards any unrecognised type to a legacy tmcp handler. This dead protocol surface makes the code harder to follow and keeps unused handlers alive. The protocol should carry only the message types still in use.

Today the switch over the frame type routes each known constant to a handler method. Some cases decode base64 first. APPVERSION goes further: it parses a version number and saves a decoded APK as "update_<version>.apk". MOBILEPAY passes the whole frame array. Anything unmatched falls into the default branch, which calls handleTmcp with the type and the parameters. The constants in the protocol class each carry a doc comment naming their target handler. The obsolete types therefore show up in two places: the constant definitions and the dispatch cases.

I will delete both the constants and their cases together, so nothing in the dispatcher refers to a missing constant. I could leave the default branch as a catch-all. I am dropping it because handleTmcp is part of the same legacy path. The edge case is that a frame with an unknown or retired type now matches no case and reaches no handler. Whether that should at least be logged still needs a look. The remaining cases stay exactly as they are: ACCOUNTREP, FEETABLE, LOCATIONS, MYSTATUS, SQLCSV, FILE_GET, RECEIPT, FUELREPORT, ORDER_REMOVE, ORDER_REMOVE_OFFERED, LATESTTRAVELS and RESTUPDATE.

Beyond this file, the handler interface probably still declares the removed methods, including handleTmcp, and its implementations still define them. These should go, along with any helpers that only they use, such as the APK update flow. I also need to check that nothing else, such as the server-side sender or the tests, refers to the retired constants. A test should confirm that each surviving type still reaches its handler with the same decoded arguments. It should also confirm that a frame carrying a retired or unknown type calls no handler and does not throw.